The account-money screen loads a bank account silently: a failed load shows the user nothing. The screen also cannot tell a new account from an existing one handed in to edit. Failures should show their message, except network-disconnect ones, and new accounts should be distinguishable.

Today the load callback's onMyFailure is empty, and its comment says failures are ignored, so a server or parse error leaves the form blank with no hint why. I want the same handling the other screens use: toast t.getMessage() unless it is "DISCONNECT_NETWORK", which is presumably reported elsewhere. I am writing the comparison as "DISCONNECT_NETWORK".equals(t.getMessage()) rather than calling equals on the message, because a Throwable with a null message would otherwise throw inside the failure handler. The sibling screens that use the older form get the same reversal.

The field bankPull currently starts as a new BankPull(), so the form always holds an object and cannot tell "editing an account from newInstance" apart from "entering a new one". Starting it as null makes that distinction explicit. The risk is that code dereferencing bankPull without a check probably now throws on the new-account path, so every use, especially the save path behind btnSaveAccountMoney, still needs a look and a null branch. A test should cover both paths and a failure with a null message.